The photo adjust helper does not line up with the editor base helper it extends. The base helper and its other subclasses are settling on one set of member names: the GL view is `glsv`, the activity is `activityHolder`, and the menu list is `menus`. The adjust helper still reads and writes its GL view under its own older name. So it either fails to build against the base class or works on a different field from the one the base class places in the layout. The adjust screen should use the same shared view as the rest of the editor. Every adjustment control should keep behaving as it does today.

The adjust helper overrides `initSurface`, builds an `AdjustBaseGLSV` when it is passed null, and stores it in a field it calls `surface`. Every other method in the class reads that field, most of them through a cast to `AdjustBaseGLSV`. This covers the red, green and blue seek bar listener, the code that fills the seek bars, overlay loading, the `fitGlSurface` call on the UI thread, the contrast, saturation, brightness and vignette range pop-ups, `applyAdjustments`, and `onRangeChanged`. The base helper's constructor calls `initSurface(null)` and then adds its own field to `center_rl`. It also passes that field to the text and sticker parts. That field is becoming `glsv`, in place of the older `glSurface`.

That is the root of the problem. The view the subclass creates has to be the same object the base class adds to the layout and gives to the text and sticker helpers. Under a mismatched name the subclass either fails to compile or stores the view somewhere the base class never reads. The base would then add a null or default view, and the sliders would change a surface nobody sees. The sibling helpers are being moved to the same vocabulary. The collage helper is moving from `activity` to `activityHolder`, and `AdjustOverlay` now uses `program` and `bindUniforms`. The adjust helper has to follow.

I could keep a local alias or add a getter to bridge the two names. That would leave two names for one object, and this cleanup is meant to remove exactly that. Instead I use `glsv` everywhere in this class, including the parameter of `initSurface`. The parameter shadows the field, so the final assignment has to write `this.glsv = glsv` explicitly. If it does not, the null check builds a view that is thrown away. The class comment says every cast assumes the view is an `AdjustBaseGLSV`. That holds only because this override replaces a null argument with one, so the assignment must stay exactly right.

The rename must not change any behaviour. The seek bar mapping still turns progress into a value from -1 to 1 with `(progress / 100f) * 2 - 1`, and the reverse path still truncates through an int cast. Contrast and saturation are still halved when the pop-up opens and doubled in `onRangeChanged`. Brightness is still moved by -0.5 on the way out and +0.5 on the way back. Vignette is passed through unchanged. The `filesLoaded` flag still ensures `addImageOverlays` runs only once. I only change the field these calls go through, not the arithmetic or the mode numbers.

Outside this class, the base helper's own uses of `glSurface` and `menuItems` have to move to `glsv` and `menus`. Any other subclass that overrides `initSurface` probably needs the same treatment, and that still needs a look. The `HelperUtils.fitGlSurface` call here already takes `activityHolder`, which matches the base. The overlay method names on the adjust GL view should probably be checked against the renamed `AdjustOverlay` methods, since `refresh` and `commitValues` feed into them.

A test should first confirm that the project builds. On the adjust screen, the view attached at index 0 of `center_rl` should be the same `AdjustBaseGLSV` instance the helper casts. Moving a shift seek bar should update that instance. Opening and confirming each range pop-up should return the stored contrast, saturation, brightness and vignette through the halving and offset pairs. Re-entering rendering must not load the overlay files a second time.